The shared statics on GameScreen have names that hide their purpose. bufferA and bufferB hold the sine and cosine tables, indexed by angle and read in launch maths. lastKeyState is not a state at all: it holds the back-key code that screens check to step back or to open the item menu. Rename these fields so readers of the level, menu and enemy code can tell what they mean.

In LevelScreen2 the resource "c.m" is read once into three static int arrays. Each block is an int length followed by that many ints, and the null check on the first array means they load only once per run. Enemy.launch indexes the first two arrays by angle and scales them by 1024, which shows they are the sine and cosine tables. Separately, GameScreen sets lastKeyState to -8 while draining the key queue. LevelScreen, LevelScreen2, ItemMenuScreen and NameEntryScreen compare a release event's key code against it to go back or to open ItemMenuScreen. So the field is really the back-key code. I am renaming bufferA to sine, bufferB to cosine and lastKeyState to backKeyCode. bufferC I leave alone, because nothing I have checked pins down its meaning well enough for a better name.

This is purely a rename. The load order, the null guard (now on sine), the value -8 and every comparison stay the same. Every reference has to move in the same change: the declarations in GameScreen and the uses in Enemy, LevelScreen, ItemMenuScreen and NameEntryScreen, along with any comment that names the old fields. The LevelScreen2 comment about the one-time load should say sine. Because the fields are static and public, a successful compile is the main check. Behaviour tests should still confirm that the back key opens the item menu from a level, and that launch vectors come out the same as before.